Several lookup methods in DbSequencePersistentStore cast the first query result into a local variable and then return that variable right away. This adds noise and trips static-analysis warnings. Return the cast result directly, with behaviour left exactly as it is.

In the method that fetches a DbSequenceData, the code runs the query, checks iter.hasNext(), casts iter.next() into a final local called dbSequence, and returns it on the next line. The method that reads the first queue entry does the same with a QueueRecord called result, taken from firstInQueue.execute(). Each local is used only once, so it adds nothing. Linters flag this as "assign then return immediately." Returning the casted expression directly removes the warning without changing control flow.

I am not restructuring the methods beyond that. The if/else that returns null when there are no rows stays, including the comment about an empty queue for this instance. Whatever try handling surrounds the queue read also stays. The cast and the single call to next() are unchanged, so a wrong result type fails the same way it does now. Other files in this cleanup probably get the same treatment. No new test is needed, but existing tests for the sequence lookup and the first-in-queue read should still pass, including the empty-result path that returns null.